In the order list, an air, train or hotel order that arrives with no segment or hotel items is not drawn properly. Because row views are reused, such a row can keep the logo, title, status, flight or train segments and buttons of whatever order was bound there before. A hotel order with no items also gets no action buttons. Such rows should still show their own order-level details (logo, title, status, amount) and their action buttons. Nothing from a previous order should remain. Missing items should give an emptier row, not a wrong one.

In the air and train branches of the adapter's convert, the items list is read and the method returns right away if it is missing. For air the check is null-or-empty; for train it is only null. That return comes before the avatar is loaded, before the status text is set and before contentWrapper.removeAllViews() is called. The comment next to removeAllViews already says holders are reused, so an early return leaves the previous order's segment views, logo and status on screen. The hotel branch is worse. When hotelItems is null or empty it returns at once, and the existing comment admits this skips bindButtons, so the reused row keeps every hotel field and every button from its last order.

The fix is to move the bail-out, not remove it. For air and train I let the order-level binding run first: the avatar from scene_rule_type_logo, the status through HtmlUtils.fromHtml, and clearing ly_content. Only then do I return if items is null or empty. Segment building is the only part that really needs items, so the return belongs just before it. I could instead clear everything in a shared reset at the top of convert. But each branch already binds its own views in order, and putting the check after removeAllViews is the smallest change that still prevents stale segments.

For train I also widen the check from a null test to isNullOrEmpty. With an empty list the code would go on to filter and sort. The comment about falling back to the first raw item suggests it then reads from items, which probably fails or misbehaves on an empty list. That path still needs a look, but bailing out on empty is the intended behaviour either way.

The hotel layout has no container to clear. It has fixed text views, so in the empty case I bind the fields that come from the order itself. That means the avatar, tv_title from scene_rule_type_name, tv_amount formatted through PriceUtils from display_amount, and the status. I set tv_name, tv_in_time, tv_out_time, tv_room_num and tv_room_type to empty strings. Then I call bindButtons with ly_pay_button and view_line2 before returning, so the order's actions are still reachable. The old comment about skipping bindButtons becomes false and needs rewording.

A test should bind one holder with an order that has items, then rebind it with an order of the same type whose items are null, and again with an empty list. For air and train, ly_content should end with no children, and the status and avatar should match the second order. For hotel, the item-specific text views should be empty, the title, amount and status should come from the new order, and the pay buttons should reflect its state. An empty train items list should also be covered so it no longer reaches the sorting path.